The single-field model classes, this response type among them, carry boilerplate. hashCode assigns a throwaway local variable and then returns it, and correctErrors is an empty apply block. The code works, but it reads as noise and invites lint warnings. It should be expressed directly, with behavior unchanged.

CreateRegexPatternSetResponse has only one field, summary. Its hashCode stores summary?.hashCode() ?: 0 in a var named result and immediately returns it. The var is never reassigned, so it adds nothing. That pattern suits multi-field classes, where result is folded with 31 times each field, but it is pointless here. Builder.correctErrors is an apply block with an empty body, and that does nothing except return the receiver. I'll make hashCode an expression body with the same elvis expression and have correctErrors return this. Both are exact equivalents, so the hash of a null summary stays 0 and equals is untouched.

The same cleanup belongs in the sibling response, action and exception classes so the style stays uniform. Where a class's hashCode carries an explanatory comment, the comment moves above the declaration.

A test should confirm that equal instances share a hash, and that a null summary hashes to 0. It should also confirm that the hash matches summary.hashCode() when summary is set.